Several events on MainViewModel have names that don't match what they carry. For example, the one the hotspot screen listens to for opening its menu dialog is called syncState. These misleading names make the click-to-dialog wiring hard to follow and easy to break. The fields should be named for what they trigger, with no change in behavior.

Today HotspotFragment gets MainViewModel through its lazy delegate and observes syncState with the view lifecycle owner, handing an AppStartup(4, this) callback to an ObserverAdapter. Judging from the ConnectionBinding click handlers, which post a ConsumableEvent(null) to it, this field is a one-shot request to open the menu dialog, not a sync state. lastError and serverConfig are similar. The first is really a request for the logger dialog. The second is a request to start the app update, which MainActivity also fires once more than 300 seconds have passed.

I'll rename syncState to showMenuDialog here and update its comment. I'll also rename lastError to showLoggerDialog and serverConfig to startAppUpdate, and change every producer and observer in the same pass. Adding comments on the old names would leave call sites like vm.syncState.setValue just as misleading. Nothing else changes: the lifecycle owner, the AppStartup callback and the ObserverAdapter arguments stay the same. The declarations in MainViewModel and any other users still need a look so nothing refers to the old names. A test should check that pressing the menu action still opens the hotspot menu dialog, and the same for the logger dialog and the app update.